The EQ and device types are spread over several packages. The preset, the mode and the device state are imported from a bean package in some places and from other packages elsewhere. Shared EQ state, such as the current mode and the default bands and gains, lives on the logging utility. A preset carries both a custom index and a separately assigned mode, and these two can disagree.

I want the EQ preset, the EQ mode and the device state to live in one model package. A preset should be identified by a single index. Callers should work with the device model type directly, and the navigator should sit in the navigation package.

Nothing the user sees should change: reset, preset selection, the timer command and battery reporting must behave exactly as before.

This dispatcher imports DeviceState, EqMode and EqPreset from app.bean, ActivityNavigator from app.nav, and refers to DeviceModelImpl in two places. One is the MoreSettingActivity timer path, where viewModel.deviceModel is typed as the impl. The other is the battery notification path, which reads batteryListener off the impl.

In onSelected, a new EqPreset gets its customIndex from entity.getCustomIndex() and its mode from Logger.eqMode, a global on the logger. That global is the real smell. The preset's identity is split across two fields, and one of them comes from whatever the logger last held rather than from the entity being selected. Elsewhere, the EQ screen reads standard gains and default frequencies from Logger as well.

I could keep both fields and just move the types, but then the mode and the index could still drift apart. Instead, I collapse the identity to a single index taken from the entity. The standard preset becomes EqMode.STANDARD, compared via getValue(), and its gains come from the enum. onReset then resolves the mode for value 0 through the enum lookup, now named fromMode, instead of fromIndex. Everything else in the class moves with the packages: the imports switch to app.model and app.navigation, and the two DeviceModelImpl references become DeviceModel. That means DeviceModel probably needs to expose sendCommand and the batteryListener field that this code already uses, which I still need to confirm. The other consumers have to move at the same time, including EqSettingsCallback, EqSettingsClickListener and EqSettingsActivity. They stop reading preset.mode, values, presetId and payload and start using index, gains and name.

The gains array in onSelected stays at ten bands: bands the entity does not supply stay 0, and more than ten still throws. The timer packing is untouched; 13:45 still goes out as 2, 3, 57, with the minutes value passed to the completion callback.

Tests should pin down the following:
- onSelected produces a preset whose index equals the entity's custom index, with gains zero-padded to ten.
- onReset applies the mode that value 0 maps to.
- The timer bytes are unchanged.
- A battery notification still reaches the listener on the device model.